The click handler for navigation takes a constructor parameter named `n` that selects the popUpTo option and the single-top and restore-state flags. That name tells a reader nothing. Rename it so its role is clear and matches the `kind` naming used by sibling handler classes, with no change in behaviour.

NavigationClickHandler takes a Navigator and an Int, and invoke casts its argument to NavOptionsBuilder and branches on that Int. In case 0 it calls popUpTo with PopUpToOptions(3) on the graph's start route, but only when there is one. It then sets launchSingleTop and the restore flag. Only 0 and 1 turn the flags on; any other value, including unknown ones, turns both off. The Int is a variant selector, the same role that `kind` plays in PhotoAlbumContent2 and NavigationBarItems. So I'm renaming `n` to `kind` and updating the comment and the `when` subject to match. Nearby classes are getting the same cleanup, for example `p_2` becoming `composer`.

This is a pure rename, so the branches, the missing-start-route path and the default arm stay exactly as they are. Since `n` is a public `val`, I still need to check whether any caller reads `.n` or passes it as a named argument; positional construction is unaffected. A test should confirm that 0 and 1 set both flags, other values clear them, and 0 with no start route skips popUpTo but still sets the flags.